TitleMenuItem no longer matches the DebugMenuItem contract, which now expects accessor methods instead of overridable properties, so the debug menu does not compile. Title headers must keep working unchanged: type 21, no icon, the fixed title, never checked, empty subtitle.

Today TitleMenuItem overrides type, iconRes, title and isChecked as Kotlin properties. The title is a var with a private setter, seeded from a constructor parameter oddly named emailLang, and the isChecked setter ignores its value. DebugMenuItem is probably being reshaped to declare explicit methods: getType, getIconRes, getTitle, isChecked and setChecked. IconMenuItem is getting the same treatment, so I am keeping both classes in one style. I cannot keep property syntax, because Kotlin does not let a property override those methods. So plain function overrides are required, isChecked and setChecked included.

I rename the parameter to a private val title that backs getTitle. A private property has no generated getter, so it should not clash with getTitle on the JVM. setChecked stays a no-op, and setSubtitle and getSubtitle are unchanged. Any other DebugMenuItem implementations still need a look. A test should pin down that getType returns 21, getIconRes returns 0, getTitle returns the constructor argument, and isChecked stays false after setChecked(true).